In the family list, a row that sits at the very top and is immediately followed by a spacer gets only its top corners rounded, so it looks cut off at the bottom. Such a standalone row should be rounded on all corners, like other rows that stand alone between spacers.

The adapter picks each row's background from its neighbours. previousType and nextType appear to flag that the adjacent item is a spacer, and isTop and isBottom mark the list ends. A row gets family_bg_all_rounded when it is the only item, sits between two spacers, or follows a spacer at the bottom. A row at position 0 with a spacer right after it matches none of those. It then falls into the isTop branch and gets family_bg_top_rounded, even though nothing continues below it. The bottom-end case is already handled, but the matching top-end case was missed.

I'll add (isTop && nextType) to the all-rounded condition and update the comment. It has to go into that first condition and not later, because the isTop branch would catch the row first. The remaining branches stay as they are. A test should check that a top row followed by a spacer gets the all-rounded background, and that a top row followed by a normal row still gets the top-rounded one.